The backup and restore tests, and the Unity host example, open ParcelFileDescriptors for the state files and pass them to onBackup and onRestore without ever closing them. These file handles leak across tests. They should be closed once the agent call returns.

Today the backup helper in GoogleBackupTest calls open() on the new state file, and on the old state file when it is non-null, right in the argument list of agent.onBackup. The restore helper does the same with open(state) inside an existing try/finally, and that finally is only there to put System.out back. Nothing holds a reference to these descriptors, so they stay open until finalization. The example class has the same pattern in its backup and restore steps.

The fix is to bind each descriptor in try-with-resources around the agent call. The old state can be null, and try-with-resources skips closing a null resource, so the conditional expression works unchanged. In the restore helper I can turn the existing try into a resource try and keep the finally that restores stdout. The descriptors only need to live for the duration of the call. Reading shadowOf(output).getEntities() can stay after the block, because it does not touch them. The existing assertions should pass unchanged.